Activities put intent extras keyed by a property reference through several differently named helpers, such as withExtra, putStringExtra and putSerializableExtra. There should be one uniformly named way to write such an extra, matching Android's own putExtra, so call sites read consistently and are easier to find.

Right now NailCatalogListTabActivity.createIntent builds its intent with withExtra, passing the requestCodes property reference and an ArrayList copy of the list. The key is the property's name, which the extra() delegate reads back. The same job is spread over withExtra and type-specific helpers elsewhere. I want a single Intent.putExtra(property, value) in the extension package that goes through bundleOf. That way any type a Bundle accepts, including an ArrayList of Int, works without picking a per-type helper. Naming it putExtra lines up with the platform method and makes it obvious what it does.

In this file only the import and the call change. The key stays requestCodes and the value stays an ArrayList, so extra() reads it back as before. The other activities probably need the same rename. Any leftover withExtra callers still need a look before the old helper can go. A test should check that an intent from createIntent carries requestCodes under that name and that the reading side gets the same list back.